If the screen pauses while the loading dialog is up, the dialog is hidden and never comes back on resume, even though loading is still going on. Loading should be shown again after resume, until hideLoading is called.

Right now pause() just calls hideLoading(), which dismisses loadingDialog whenever it exists, and resume() does nothing. So a pause during a load wipes out the state: after resume nothing shows, although the work behind the dialog is still running and will call hideLoading later. I want to keep "loading is wanted" apart from "the dialog is on screen". The cleanest way is a boolean that showLoading sets after showing and hideLoading clears after dismissing. pause and resume then only dismiss or re-show the dialog, depending on that flag, and never touch it themselves.

hideLoading should check the flag instead of the null check. The flag is only true after showLoading has run, and that probably creates the dialog, so loadingDialog is non-null whenever the flag is set. A hideLoading call during a pause then just clears the flag, and the dismiss on an already dismissed dialog should be harmless. Tests should check that pause, resume and hide leave the dialog showing or gone as expected. The dialog tests elsewhere now look up dialogs by type, because other dialogs can be opened in the meantime.